MainActivity still imports com.google.a.a.a.a.a.a_2 and passes each caught RemoteException to an unclear helper, a_2.a(...). That helper is unreadable and ties the activity to an odd dependency. Messenger send failures should just be reported in the standard way, so the activity reads clearly and no longer needs that import.

In MainActivity, both places where a Message goes to the step service through serviceMessenger.send catch a RemoteException. One sits inside the Handler.Callback branch that sends msg2, the other is where msg is sent after binding. Both hand the exception to a_2.a, and its meaning is unclear from its name. It probably only prints the stack trace, so I'll call e.printStackTrace() and e2.printStackTrace() directly and drop the com.google import. The other option is adding real logging or recovery, but that would change behaviour rather than just making it readable, and it would be inconsistent with how nearby code handles this.

The try blocks, replyTo setup and break flow stay the same. Other classes get the same treatment, replacing odd names with XRecyclerView.LoadingListener, Function and Schedulers.io(). I still need to check that nothing else in this file uses a_2. There is little to test beyond compiling and confirming that a failed send still logs and does not crash the activity.